The codebase uses a type called `ObjectId2` for git object ids. The name is confusing: it reads like a stray duplicate and says nothing about what the type holds. It appears across stash actions, ref selection, labels, parsing, activities and comments. We want one clear, descriptive name used everywhere, so readers and API callers know at a glance that these are git object ids.

Right now the public helpers in StashActions, `showRenameStashDialog` and `applyOrDropStash`, take the stash id as an `ObjectId2`. They pass it on to RenameStashTask and ApplyStashTask. The same type runs through RenameStashAction, RootSelection's maps and fields, CommitLabel, LabelVisitor, ObjectIdParser, the activity classes and CommentImpl. Nothing is wrong with how it behaves; only the name is unclear. I'm renaming it to `GitObjectId` rather than adding a wrapper or alias, because keeping two names for the same thing would only make the confusion worse.

This is a pure rename, so the parameter order and behaviour of every signature stay as they are. What has to change is every reference to the old name. That includes Javadoc `{@link}` targets such as the one in RenameStashAction that points at `showRenameStashDialog(ObjectId2, ...)`, because stale link signatures break the doc build. ApplyStashTask's constructor probably needs the same change, along with any other callers still to be checked. No new test is needed. The existing suite compiling and passing is the real check, and the stash rename/apply tests should still run unchanged.